The consumer that handles incoming queue messages builds its JSON helper through a type with the unclear one-letter name `h`. It should use the library's familiar Gson name, as the rest of the app is starting to, so readers can tell what the code does and maintain it.

Today the delivery handler in `RabbitConsumer` logs the event through `OrderUtils.logDriverEvent("mqh_handle_delivery", message)`. It then creates a serializer with `h()`, imported from `com.google.gson.h`, calls `g(message)` on it, and logs the result under the "datajson" tag. Nothing is functionally wrong. The problem is that `h` says nothing about what it is, and the same object is being renamed to `Gson` at other call sites across the app: `MapViewActivity`, `CancelOrderBottomSheet`, `NeedDriverAcceptClickListener` and more. I want this file to match them.

I am keeping the change small: swap the import and the constructor, and leave the `g(message)` call as it is. Some callers elsewhere move to `toJson`/`fromJson`, but others still call `b`/`g` on `Gson`. Whether `g` should become a named method here still needs a look once the `Gson` class's members are settled. Behaviour should not change. The same message is serialized and the same log lines fire in the same order. The main thing to pin down is that the file compiles against `com.google.gson.Gson`. A delivery test should confirm that the "datajson" log still gets the serialized message.